In the history list adapter's bind code, the duration and pause point are held in boxed variables named d and p. The names say nothing about what they hold, and the boxing serves no purpose. Readers should be able to tell at a glance what feeds the progress bar and the time labels, with behavior unchanged.

Right now the bind method parses model.getVideoDuration() into an Integer named d and model.getVideoPauseAt() into an Integer named p. The duration goes to the duration label and to progressBar.setMax. The pause point goes to setProgress and to the pause-at label. Integer.parseInt already returns a primitive, so storing the result in Integer only boxes it, and the boxed value is then unboxed again for setMax, setProgress and the time conversion. The one-letter names force a reader to trace usages to learn which is which. I'll declare them as int and call them duration and pausePoint, which fits the existing comment about max being the duration and progress the pause point. The same kind of renaming is happening in the other adapters and the fragment, so the cleanup stays consistent across them.

Nothing else should change. parseInt still throws on non-numeric strings, as the comment warns, and the click listener is untouched. A test would only need to pin the example from the comment: a duration of 120000 and a pause of 30000 give max 120000 and progress 30000, with the same label text as today.